On a map chart, the tip shown for a selected area gives only a single series value. It should give the area's name followed by each of its titled values, for example "人数: 2,000", so readers see what the number means. The map chart test should cover this.

Right now getDataTipLines in the plot glyph treats every chosen data point the same way. It returns the category name and then "seriesName: value". A map area holds a list of titled values (IFMapAreaValue with IFMapTitleValue entries), and none of them reach the tip. The fix belongs in the plot glyph. When chooseDataPoint is an IFDataPoint4Map with a non-null area value, I build one line per titled value in the form "title: value", using the same TIP_FORMAT. The name goes first. If the area value is null, the point falls back to the existing tip, and so do other chart types.

The map test already checks what is drawn once the map opens: the title, the area labels and the legend bands. I am adding "人数: 2,000" to that containsAll check. That pins down that the first area's tip is drawn above the plot with the titled, formatted value, alongside the legend of value bands.